The partner info screen still calls cryptic APIs, such as an `r.a(...).i(...)` call to start its views collector and a bare `.h()` for back navigation. Make it use the standard lifecycle-scope and navigation calls so that maintainers can read what the screen does.

In PartnerInfoFragment, bindViews starts PartnerInfoViewsCollector through `r.a(viewLifecycleOwner).i(...)` and passes a trailing null, which looks like a continuation argument. The back path calls `.h()` on the NavController from `NavHostFragment.findNavController(fragment)`. Neither name says what it does. The `i` call almost certainly means launch-when-started on the view lifecycle's coroutine scope, and `h` means navigate up. Sibling code such as NotificationPreferencesFragment and FutureFragment is moving to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so this fragment should match.

I'll import `androidx.lifecycle.lifecycleScope` in place of `m0.o.r` and call `navigateUp()`. The collector no longer takes the null third argument, so it is built with the fragment and binding and invoked inside the launched block. That means its constructor and invoke signature have to change with it, and I still need to check them. Tying collection to `viewLifecycleOwner` keeps it bound to the view's lifetime, so it won't outlive the view. A test should confirm that the views update only while the view is started and that back still navigates up.